The cheque sheet view holder fails to compile because its constructor runs the null-parameter checks before calling the superclass constructor, which Java requires to come first. The same constructor ordering problem sits in the payment history view holders. The code needs to build again so these list screens work.

ChequeSheetBindingViewHolder's constructor calls Intrinsics.checkNotNullParameter on binding, buttonType and onItemClick, and only after that calls super(binding.getRoot()). Java requires the explicit super call to be the first statement in a constructor, so the class does not compile. The fix is to move super(binding.getRoot()) to the top and leave the checks and field assignments after it. One side effect: a null binding now fails with a NullPointerException from getRoot() rather than the named-parameter message, because the check runs too late to catch it. I could route the check through a static helper inside the super argument to keep the message, but that is extra machinery for a case callers should never hit.

The comment about the root becoming the item view no longer sits next to the super call, so I should probably move it up with it. CommentViewHolder and HistoryViewHolder in PaymentHistoryAdapter have the same ordering and get the same reorder. A compile of the module is the main test. A simple bind test should also confirm that itemView is the binding's root.